When the gateway settings screen loads alerts fresh, an alert on a device can be ignored. The alerts row then stays wrong, and the device can be deleted even though it still has an alert. The alert should be counted and should block deletion.

In GatewaySettingsActivity, the locations chain loads the locations, then calls retrieveRemoteAlerts(), and its subscriber stores the loaded alerts into `alerts`. Separately, the device's location lookup fetches the sensor associations through getLocationSensorAssociations and matches them against the alerts. Nothing orders these two streams. When the caches are empty, both go to the network, and the associations can arrive before the remote alerts. In that case the matching runs against an alert list that is still empty. The alerts row and the delete guard then behave as if the device has no alerts.

I plan to keep the remote-alerts chain in a variable and call `.cache()` on it, so the first subscriber and the matching share a single request. I will zip the associations with that chain so the matching waits for it. I map errors to an empty list so that a failed alert load does not stop the association handling.

The test should do several things in order. It should own a display that has an alert. It should let the home screen's loads settle and then clear the repository cache. After opening the settings, it should check that the alerts row reads view_alerts. Finally, it should check that btnDelete does not finish the activity.